The tag card views still call the old threading and URI helpers: ThreadUtils for posting to the UI thread, and UriRouter for opening links. Those helpers are being replaced across the app. This view should move to the current UI-thread helper and the current routing entry point. The visible behaviour has to stay the same: UI updates run on the UI thread, and tapping the content opens its URL when one exists.

Today `setData` stores `tagInfo` and posts a Runnable through `ThreadUtils.runOnUiThread`. The Runnable reads the field when it runs, so the newest data wins. The click handler logs the action and then, if `contentUrl` is non-empty, calls `UriRouter.open` with a `ContextCallback`. The sibling views I am updating alongside this one call `UriRouter.route`, so this file is an odd one out even among the old calls. I am moving it to `WorkerPool.runOnUiThread` and `Router.routeUri`, the same targets the sibling tag views use. That keeps every card on one routing entry point. I am not keeping a private wrapper.

The guard on an empty URL and the logging order stay as they are. The deferred-read behaviour of the Runnable also stays. I still need to confirm two things: that `open` and `routeUri` do the same thing, since `open` might have had different fallback handling, and that `WorkerPool.runOnUiThread` runs inline when it is called on the UI thread, as the old helper probably did. A test should check that a click with a URL routes once, and that an empty URL does not route but still logs.